In the image search screen, two failure paths misbehave. When downloading the chosen image fails, the screen still finishes with RESULT_OK. The caller then treats a missing or half-written file as a successful pick. The download code can also leave its input and output streams open when something goes wrong. Searching for images has its own problem: the results list is cleared and filled from the background thread while the grid may still be displaying it. The wanted outcome has three parts. A failed download reports cancellation and leaves no partial file behind. Streams are always closed. The shared results list is only changed on the UI thread.

RetrieveImageTask opens the URL stream and a FileOutputStream and copies between them. The output is closed only on the success path, and the input is never closed. Both catch blocks just print the stack trace. After that, onPostExecute unconditionally calls setResult(RESULT_OK) and finish(), so the caller is told an image is ready even when the copy threw halfway. I'll wrap both streams in a try-with-resources so they close on every path. I'll also keep a failed flag, set in both catch blocks, and pass RESULT_CANCELED when it is set. For the general Exception case the file may already exist and be truncated, so I delete it. In the MalformedURLException case nothing was opened, so there is nothing to delete. A test should pin down that an unreachable URL yields RESULT_CANCELED and leaves no file on disk.

getImagesTask has a threading problem. doInBackground calls list.clear() when the JSON request returns null and list.add(bean) for each parsed result. That list is the same one setListViewAdapter receives, so the adapter can observe it mid-mutation. I could synchronize on the list, but the adapter reads it on the UI thread without any lock, so that wouldn't help. Instead I'll collect beans into a task-local ArrayList, record failure in a flag, and apply both in onPostExecute. There I clear on failure, then addAll the loaded beans, then set the adapter.

The failure semantics have to stay the same. The comment says a failed request empties the grid and zeroes totalPages. totalPages is still assigned in the background, as before. Only the clear moves to the UI thread. Paging still appends, because the shared list is cleared only on failure.

A JSONException partway through parsing leaves the beans that were parsed before it in loaded. They get appended, which matches how the list behaved before. The activity-finishing check around dialog.dismiss stays as it is. Tests should confirm three things: successive pages accumulate, a null response empties the grid, and the list is never mutated off the main thread.